Some names in the deinstall manager say the wrong thing. The public method that links a cache reference to a resource key has parameters and Javadoc that call the key fields "reader", "size" and "env". Those words do not match what the fields hold. The halt flag read from BaseSettings is kept in locals named like "break" variants. The result of the message dialog is stored as "branchTaken". I want names and doc comments that say what each value really is, so the deinstall code is easier to read and maintain. Behaviour must stay exactly the same.

Today the constructor copies BaseSettings.halted into a local called cbreak. It throws an InstallException when the package registry is null or that flag is set. removePending copies the same flag into bcBreak and leaves its outer loop when it is true. In the two catch blocks for startup and exec failures, the int returned by Install.showMessage lands in branchTaken and is compared with -1000 to set aborted. The connect method takes a CacheKey plus five strings and passes them in order to store.getOrCreateKey. It then links the ref and the key both ways if both are non-null. Its Javadoc calls the first string "reader", the fifth "env", and describes a "size" parameter. From the key it builds, those labels look wrong. The values seem to be an action, a file name, an alternate name, a record flag and a checksum. Before I rely on that, I should check the order of getOrCreateKey's parameters in the store and the key class.

This is only a rename. I give both halt-flag locals the single name halted, which is the name the sibling classes in this sweep use too. I rename the dialog result to iResult and rename connect's parameters and their @param lines. I keep the five strings in the order they have now and pass them to getOrCreateKey in that same order. Java binds arguments by position, so no caller has to change. Reordering the parameters to look neater would quietly swap values at every call site, so I won't do it. I also won't change when the halt flag is read in either method. That is a separate question from naming.

The edge cases are mostly about not breaking anything. In removePending the new name must not shadow a field or clash with another local. In the nested catch blocks, each iResult lives in its own catch scope, as branchTaken did, so reusing the name is legal. I must make sure the Javadoc lists the parameters in the same order as the signature. The one thing that really matters is that the "checksum" label sits on the last parameter, where the value truly is, and not the third.

Other files in the same sweep do matching renames: ScriptHandle, Product and PackageRegistry. Any external docs that describe connect's parameters should be updated to match. As for tests, nothing observable should change. Existing deinstall tests should still pass. A focused test of connect should check that the resulting key holds the five values in the positions they were passed. It should also check that the ref and key end up linked both ways, and that a halted flag still makes the constructor throw.